Several Robolectric test classes each carry their own copy of a polling wait and of the steps that log a test user in against the stub server. The copies have drifted. One throws with a "timed out" message and advances the main looper's clock. Another only idles the looper and returns a Boolean that callers wrap in assertTrue. The login steps differ too. The user-centre tests should use one shared wait and one shared login, so every test waits and fails the same way and logging in takes a single line.

In the user-centre test class, waitFor repeats up to 200 times. Each pass calls idle(), which runs the main looper forward with idleFor of 100 ms, checks the condition, and sleeps 20 ms. If the condition never holds it throws AssertionError("timed out: $what"). LoginTest has the same loop inline. ApplinkTest's version is different: 100 tries, a plain looper idle with no clock advance, a 100 ms sleep, and a Boolean result passed to assertTrue. A timeout there fails with no message about what was awaited. These differences are the problem. Each copy has its own timing and its own failure style, and a fix made in one never reaches the others.

Login is repeated in the same way. userCentreShowsNameAndBalanceAndLogOutClearsTheUser sends a verify code through QtRepository.apiUser, forces the calls onto Schedulers.io with blockingFirst, reads the code back with server.smsCode, logs in by mobile, stores the user and credits coins to login.data's qingting_id. QtRepositoryTest has its own private login that asserts isOk along the way. I want one login helper in the ui test package that takes a mobile number and returns the id that creditCoins needs. The test then shrinks to a single line. The nickname check can no longer read login.data, so it reads Store.store.getUser(app) instead. That is also the value the screen should be showing.

For the wait, I keep the throwing form with a description, because it says what timed out. I don't keep the Boolean form. Converting ApplinkTest to it is easy: the assertTrue becomes waitFor("program playing") { … }. The real difference between the copies is whether the looper clock moves. The login and user-centre screens probably rely on delayed main-thread work such as polling and timers, so they need the clock to advance. ApplinkTest's service check only needed a plain idle. A clock flag that defaults to off keeps both behaviours, and every call in this class, in LoginTest and in the QR flow passes clock = true. I still need to confirm that the shared helper's retry count and sleep are at least as generous as the 200 × 20 ms loop, or slow polls may start timing out.

Once the local copies go, the imports of QtRepository and Schedulers here become unused, and LoginTest no longer needs java.time.Duration. The private idle() in this class stays, because it is still called directly after clicks. QtRepositoryTest loses its private login and server. Its test that logged in, its program-paging test, and ApplinkTest's loginRouteLogsIn come out of those classes. Where their coverage ends up still needs a look, so nothing is lost silently.

These tests should still pin down the same behaviour. A logged-out user sees the VIP promotion and gets the loginCheck prompt. A logged-in user sees the balance formatted by Fmt.qtCoin(12.5f) and their stored nickname. Logging out clears the store, finishes the activity and resets the main screen's name to "未登录". A wait that never succeeds must still fail with its description rather than pass quietly.